When I switch the reader from portrait to landscape with the orientation toggle in the settings menu, the page does not come back at the landscape size. It is laid out and drawn for the old screen dimensions, so the text is cut off or sized wrong until something else forces a redraw. After turning, the page should be drawn at the new screen size and keep the same reading position. It should also show fewer lines, because landscape is shorter. This matters because the orientation toggle is a basic reading setting.

Right now the orientation toggle posts a runnable that calls onOrientationChanged() and then showController(false). The runnable runs right after the requested-orientation change, and the activity has probably not been resized yet. So onOrientationChanged reads AppUtils screen width and height while they still hold the portrait values, and the pages get laid out for the wrong size. A second problem sits in the bitmap setup. mCurPageBitmap and mNextPageBitmap are looked up in the ImageDownLoader memory cache under a key that ends with the portrait flag. A cached bitmap is reused whenever it is non-null, even when its width and height no longer match dispw and disph. That can happen if the display size changed under the same portrait key.

My plan is to take onOrientationChanged out of that posted runnable and leave only showController(false) there. I will override onConfigurationChanged instead, call super, and then call onOrientationChanged. By the time that callback fires the screen has actually turned, so the dimensions are the new ones. I add a guard on mbook != null, because a configuration change can arrive before a book is open and there would be nothing to lay out. Adding a longer delay to the runnable would only be guesswork about timing. This also assumes the activity handles orientation changes itself rather than being recreated; that setting still needs a look. In the bitmap setup, a cached bitmap is reused only if it is non-null and its width and height equal dispw and disph. Otherwise a new RGB_565 bitmap is created and put in the cache.

The test should open a book, toggle orientation, switch to landscape qualifiers, and trigger a configuration change. It should then check three things: mCurPageBitmap's height equals the display heightPixels, the page begin offset is unchanged, and the line count drops.